The Robolectric tests share their user-level helpers badly. WeekTest takes main, grid, text, find and back from StyleTest. StyleTest is itself a feature test, and other tests such as LeaveTest keep private copies of the same steps. WeekTest also walks the calendar pager by hand to find a day cell, and it spells out getWindow().getDecorView() every time it reads a label. I want WeekTest to get these basic taps and looks from the common test-support class, so each test stays short and readable and the tests don't depend on one another.

WeekTest is where I start. It statically imports back, find, grid, main and text from StyleTest, along with row and title. StyleTest describes these as "shared with WeekTest", so two test classes are coupled through helpers that have nothing to do with class style. LeaveTest carries its own versions of picking a class and clicking, and it reads text from an Activity directly. The helpers are drifting apart, and anyone new has to guess which test class owns which step.

TestApp already owns sign-in, start, next and waitUntil, so it is the natural home for the "taps and looks of a user". I'm moving main, grid, find and text there and pointing WeekTest's imports at TestApp. row and title stay imported from StyleTest for now, since StyleTest still defines them and this change doesn't need to move them. In TestApp, main() signs in and starts MainActivity, the same as the StyleTest version did. LeaveTest already calls text with an Activity as the root, so TestApp's text probably accepts an Activity. With that, WeekTest can write text(list, R.id.tv_month_title) instead of going through the window's decor view. The View-rooted form is still used for rows and cookDay pages, so text must keep working with a View too.

The calendar lookup in WeekTest's day() is the largest piece of inline logic. It finds the ViewPager under calendarView and loops over its children. It matches each page by its Integer tag against year*12 + month-1, then scans the week rows for a TextView whose text equals the day number. I'm moving that walk into TestApp as a day(View calendar, LocalDate d) lookup that returns null when the cell isn't there yet. WeekTest keeps its own waiting wrapper: it idles the main looper 20 ms at a time inside waitUntil until the lookup is non-null, then looks it up again. Calling the lookup twice is simpler than capturing the result in an array. The important edge case is that pages outside the pager's offscreen window are missing, and the month page for a tapped day may not have been attached yet. That is why waiting for a non-null result is still the caller's job. Whole-day matching has to stay tied to the page tag; otherwise a day number that also appears on a neighbouring month's page could match.

For back, I'm not carrying StyleTest's loop over toolbar children into TestApp. WeekTest's invite test taps the back arrow by finding the first ImageButton inside R.id.toolBar with the shared find and clicking it. The old loop clicked every ImageButton child. The toolbar has only one navigation button, so the result is the same, and a comment in the test says what is being tapped. That needs an ImageButton import in WeekTest.

StyleTest has to drop its copies of main, grid, text, back and find and import main, grid, find, text and pickClass from TestApp. Its title keeps working through the imported text. LeaveTest switches to TestApp.main() and the TestApp helpers and loses its SelectBabyClassActivity import. Other test files that used StyleTest's helpers probably need the same re-pointing, and I should check for them.

No behaviour under test changes, so the existing WeekTest assertions are the check. They read month titles before and after next/previous month and tap the lessons for the second Monday of next month, expecting four rows. They cover the cookbook week navigation, the empty-day message and the invite screen finishing after back. If all of these still pass with the moved helpers, the move is sound. If day() fails to find a cell, that would show the tag match or the waiting changed.